In `AddressListToAddAddressDirections`, calling `isFromEmptyList()` on an instance where the flag was never set throws a NullPointerException. Because `equals` and `hashCode` call it too, they throw as well. Such an instance should read the flag as false, which is how the bundle treats it. Comparing or hashing these directions should then work without crashing.

Right now `isFromEmptyList()` casts `arguments.get("isFromEmptyList")` straight to a primitive boolean. When the key is missing the value is null, so unboxing throws. `equals` first checks that both sides agree on whether the key is present, and then calls `isFromEmptyList()` on each. `hashCode` calls it unconditionally. So any directions object built without the flag blows up when hashed, or when compared with another that also lacks it. Putting these objects in a set or map, or comparing two of them, is probably common. The bundle path already treats a missing flag as false, so the getter should do the same.

I'll read the value into an Object first and return true only when it is non-null and unboxes to true. That fixes the getter, `equals` and `hashCode` together, and the key-presence check in `equals` stays as it is. I'll update the comments in `equals` and `hashCode` that say they throw. Tests should check three things. A fresh instance returns false from the getter. Two unset instances are equal and have the same hash. An unset instance is not equal to one with the flag explicitly set to false, because the presence check still tells them apart.